The constructors of TabFragmentAdapter take parameters with terse names, f and fclassNames, while the fields they fill are called fragments and fragmentClassNames. The javadoc and inline comments use the short names too, so readers have to map them in their heads. Rename the parameters to match the fields so the constructor signatures and docs read clearly. Behavior must not change.

Both constructors take Fragment[] f and String[] fclassNames. The six-argument one assigns them to this.fragments and this.fragmentClassNames, and the five-argument one forwards them with null for objectExtras. The only problem is readability. The parameter names don't match the fields, and the javadoc @param tags plus the comment about array lengths repeat the short names. I'll rename f to fragments and fclassNames to fragmentClassNames in both constructors. I'll update the two @param tags and reword the comment so it says fragmentClassNames and typeExtras need at least as many entries as fragments, and that objectExtras needs them too when it is non-empty. I'll keep the Chinese doc descriptions as they are.

Once a parameter has the same name as its field, it shadows the field. So every assignment has to use the this. prefix, which it already does. Otherwise a line like fragments = fragments would silently assign the parameter to itself. The delegating call inside the five-argument constructor has to pass the new names. Java parameter names aren't part of a method's signature, so callers are unaffected and nothing else needs to change. A test would only need to check that, after construction, getItem and getPageTitle still behave as before. Existing tests probably already cover that.